The fare rules text is built twice, once in ScanResultActivity and once on the charge standard screen ("计费标准"). The two copies use the same wording for time-only pricing (charge_type 1) and time-plus-distance pricing (charge_type 2), but they are kept in sync by hand, so a wording fix in one place can be missed in the other. Both screens should always show identical rule text for the same parameters. The charge standard screen should still show "暂无计费标准" when no parameters are available or the charge type is not recognised.

Right now ScanResultActivity, inside its response handling, switches on param.charge_type and writes two strings into tv_accounting_rules and tv_accounting_rulesbase. Type 1 gives the start minutes and price, the per-interval price after that and the 24-hour cap, plus a "不足…分钟免费" line. Type 2 adds the start and per-kilometre distance parts, and its base line needs both the free time and the free mileage. Any other value leaves both views untouched. ChargeStandardActivity repeats the same two branches almost character for character into tv_rules and tv_rules_base. It also has an else branch and a null check on App.appParam that both fall back to "暂无计费标准" with an empty base line.

I'll move the when block into one top-level function in the ScanResultActivity file. It takes the AppParam and the two TextViews, and ScanResultActivity calls it in place of its inline block. I could make AppParam return the strings itself, but both callers only ever write the text into a pair of views, so a function that does exactly that keeps the call sites to a single line and keeps the wording next to the screen that already owned it. The file needs an import of android.widget.TextView for the signature.

The fallback differs between the screens, so it stays with the callers. The charge standard screen first sets "暂无计费标准" and an empty base line, then calls the function only when App.appParam is non-null. Since the function does nothing for an unknown type, the placeholder survives both the null case and the other-type case, as before. On the scan result screen an unknown type still leaves whatever text the layout held. I'm keeping the wording exactly as it is, including the small inconsistencies: type 1 ends with "。", and type 2 uses "元." between clauses and has no closing full stop. Fixing those is separate. Other callers, if any, still need a look.

A test should pin the exact strings for both types. For example, startmin 15 and startprice 2 must begin the type 1 rule with "15分钟内2元;". It should also check that an unrecognised charge_type leaves both views unchanged, and that the charge standard screen shows "暂无计费标准" with an empty base line when appParam is null.